The video player's control bar manages its own visibility. It hides itself 3 seconds after each show(), while the VideoView that drives it through getMediaControllerWrapper() also decides when to show and hide it. That gives two competing sources of truth for one bar. It also carries features this player does not need: a buffered-progress indicator on the seek bar and an hours field in the time labels. The bar should be a simpler view whose visibility follows the VideoView, whose seek bar shows only the playback position, and whose times are shown as minutes and seconds.

Right now PlayerControlView's show() starts the updateProgress loop, clears any pending hideAction and, unless alwaysShow is set, posts hideAction with SHOW_TIMEOUT of 3000 ms. onStartTrackingTouch cancels that timer while the user drags the seek bar. isShowing() and hide() are public, so anyone can poke at visibility directly. The VideoView, through the MediaController wrapper, already calls show and hide, so the bar's own timer is a second, independent hide path.

I want one owner. I'll drop SHOW_TIMEOUT, the hideAction runnable and every place that schedules or cancels it, including the call in onStartTrackingTouch, which has nothing left to do. I could keep the timer and only make it configurable, but that still leaves the view second-guessing its controller. I'll make isShowing() and hide() private so that visibility only changes through the wrapper. Before I do, I need to check that no other caller uses them. hide() still returns early when alwaysShow is set or the bar is already hidden. The updateProgress loop still stops on its own once isShowing() is false.

In the progress update I'll stop setting secondary progress from getBufferPercentage(). The player probably plays local files, where a buffer bar says nothing useful. I'll also cut stringForTime down to the "%02d:%02d" minutes-and-seconds form. A long clip then shows total minutes, for example more than 59, rather than an hours field, which stays readable for the short clips this app handles. Negative positions are still clamped to 0 by the Math.max.

The test should follow suit. Since the bar no longer hides on its own, the checks that it is visible after prepare and still visible after idling 5 s no longer test anything the view owns, so I'll drop them. Deriving the length from the file through MediaFiles also ties the test to the decoder. Instead I'll give the shadow VideoView a fixed 6000 ms and assert exact labels: "00:00 00:06" after prepare, a tap at the seek bar's midpoint landing near 3000 ms, and pausing via the Play button stopping playback.